Packaging a model archive goes wrong in several ways when projects reference other projects. If two projects call each other's subprocesses, collecting the sub-project list never finishes, or fills with duplicates. The config files of a sub-project are silently left out of the archive. Percent-encoded file names with non-ASCII characters decode into garbage. Replacing an entry in an existing archive does nothing when that entry is not already there. Archives built from multi-project setups should be complete and correct, and the packaging step should terminate.

In getSubprojectProjectList, for each referenced project root that differs from the current one, the code loads a fresh Project and adds it only if subProjectList.contains() is false. It then recurses into it unconditionally. Project has no equals, so contains() compares identity and never matches a freshly loaded instance. Every visit therefore adds another copy. When A calls into B and B calls back into A, the recursion probably never ends. I need to check for an existing entry by root path instead: compare projRootPath case-insensitively with each listed project's getProjectDir().getCanonicalPath(), as the surrounding code already does. Only if nothing matches do I load, add and recurse. Putting the recursion inside the same branch means each project is added and recursed into only once, and the cycle terminates. The starting project can still end up in the list once, when walking B leads back to A. It is not duplicated after that. getCanonicalPath can throw IOException, so the enclosing method's exception handling still needs a look.

When gathering dependencies for a subprocess in another project, the default and active config files are passed to gatherDependentConfigFiles with the outer projectInfo. storeDependentFile discards anything outside that root, so every config asset of the sub-project is dropped. Passing currentProjectInfo keeps those files under the sub-project root where they belong.

File names containing '%' are decoded with URLDecoder using "ASCII". Multi-byte UTF-8 sequences then come out as replacement characters instead of the real name. Switching to "UTF-8" fixes that. ASCII-only names decode the same either way.

The archive-rewriting routine copies every entry and substitutes the given file's content for the matching name. When no entry matches, the file is never written, so an "update" silently loses the new file. I'll track whether a match was seen. After the loop, if none was, I'll append a new entry under entryName with the file content and close the entry.

A test should build two projects whose tests call each other's subprocesses and run getSubprojectProjectList with a timeout. It should assert that B's directory is present and that the canonical directories contain no duplicates. The timeout guards against the old non-terminating recursion.